Every web test class under WebTestBase carries its own identical private helper that performs a request and reads the JSON answer through Routes. Tests should be able to get a request's JSON answer from the shared base instead, so the copies stop drifting and new tests need no boilerplate.

Right now EmployeeTest, like HotKeyServiceTest, PortalTest, RoleTest, OrganisationTest and eight others, declares a private json(MockHttpServletRequestBuilder) that just returns Routes.json(mvc.perform(request)). That is the same three lines pasted into each class, plus, in most, a Routes import kept only for it. The natural place for it is WebTestBase, which already owns mvc and helpers like signIn, so I give the base a protected json with the same signature and drop the local copies.

A protected method in the base keeps every existing call site compiling unchanged. A static import of a helper would not, because it needs mvc. Each subclass must lose its private copy. A private method of the same signature in a subclass would not compile, because it would weaken the access of the protected one. The Routes import goes wherever json was its only use, and the base needs the JsonNode import. Nothing about the behaviour changes, so the existing tests passing as before is the check.